Preloaded items in the home "time to recommend" list are not bound properly. The ViewHolder attached to each cached view wraps a separately inflated copy of the layout. As a result, data bound through the holder never reaches the view the RecyclerView actually shows. Cached views should display their bound content like normally created items.

In CombineHomeTimeToRecommendFragment, the preload path creates an itemView. It then uses reflection to attach a BaseViewHolder through RecyclerView.LayoutParams' mViewHolder, so ViewCacheExtension can hand the view out. The holder, however, is built from a fresh DataBindingUtil.inflate of R.layout.adapter_combine_home_time_to_recommend with a null parent. That is a second view tree the list never displays. When the adapter binds data through the holder's binding, it writes into that orphan tree, and the visible itemView stays empty or stale.

The fix is to build the holder from DataBindingUtil.bind(itemView), so the binding and the cached view are the same tree. This also skips a wasted inflation. I could keep the separate inflate and hand out the binding's root instead, but itemView already carries the RecyclerView.LayoutParams the reflection relies on. Binding it directly is the smallest change.

bind() requires itemView to be a data-binding root layout, which probably still needs a look. mItemViewType stays set to 0 to match the adapter's view type. The TakeOut fragment and StoreAdapter share the same mismatch and need the same treatment. A test should confirm that the holder's root is the same view as itemView after preload.